The QR code helper classes still depend on the old concrete QRCodeRepository class. The QR code logic now lives in QrCodeRepositoryImpl, which implements the QrCodeRepository interface. The bitmap mapper and its sibling helpers should work against that implementation so the QR screen builds and runs on one repository.

QrCodeBitmapMapper2 holds a QRCodeRepository field and takes one in its constructor. After building the bitmaps, it calls the static QRCodeRepository.getQrDaoAccess to bulk-insert the QRcodeInfo rows. The repository has moved to QrCodeRepositoryImpl, which implements QrCodeRepository and holds qrcodeDao and accountModel. So these helpers point at a class they should no longer use. QrCodeRepositoryImpl needs static accessors getQrDaoAccess and getAccountModelAccess, with the same shape the old class had.

I could type the field as the QrCodeRepository interface instead. But the mapper needs package-level access to the DAO, and that access is a static helper that takes the concrete class. So I use QrCodeRepositoryImpl directly. The mapping and insert logic stays the same; only the type and the static call site change. BitmapToFileSubscriber, JsonListMapper and AccountListSource get the same retyping. I still need to check that the callers constructing these helpers pass the impl. A test should confirm that mapping a list inserts all QRcodeInfo rows through the impl's DAO.